Sign-in tests in the login activity and twice-confirm activity suites finish as soon as the success toast or result shows. By then the sign-in has started background work that is still running, including a nickname lookup whose answer is posted to the main looper. That answer can then run during the next test's set-up, which makes the suites flaky and order-dependent. Each test that signs in should wait until that work has finished before it ends.

Today only one test in UdbLoginActivityTest waits after signing in, and it waits only for PrefUtils.getCheckUser(app) to become true through await. The other sign-in tests, including the one that checks the result code and the saved passport, and the captcha, SMS and security-question tests in TwiceConfirmActivityTest, end right after their success assertions or toast. The nickname task that sign-in starts delivers its answer on the main looper afterwards, so it probably lands in the next test's setUp, where the application and prefs are being reset. A fixed sleep would be fragile. A wait on the check-user flag alone misses the nickname task.

I'll add one static helper, awaitSignInWork(Application), next to await so both test classes can share it. It polls until the check-user flag is set and until a broadcast with action "com.duowan.gamebox.app.nickname" appears among shadowOf(app).getBroadcastIntents(). That broadcast is my sign that the nickname answer has come back. The existing check-user wait is folded into the helper. TwiceConfirmActivityTest imports it statically and calls it with RuntimeEnvironment.getApplication() after each success toast. I still need to confirm that every sign-in path sends that broadcast, because otherwise the wait would never end.